In DownloaderStatusActivityView, the local holding a FragmentTransaction is called fragmentManager1 in both places where a CreationFragment is swapped into R.id.container. The name suggests a FragmentManager and misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the activity does the same three steps twice: once during setup to place the first CreationFragment, and once in the static replaceFragment helper. It starts a transaction from getSupportFragmentManager(), replaces R.id.container with the given fragment, and commits. Both times the result of beginTransaction() goes into a variable named fragmentManager1. That is wrong in two ways. The object is a FragmentTransaction, not a FragmentManager, and the trailing "1" means nothing. Anyone reading the tab logic has to check the type to see what is going on.

I'll rename it to transaction in both spots and leave the calls untouched. The replace target, the fragment passed in, and the commit all stay exactly the same. I could have the setup code call replaceFragment(this, fragment) instead of repeating the three steps. That is a separate refactor, though, and I want to keep this purely a rename. The variable is local, so nothing outside these methods depends on it, and no test needs to change beyond the existing behaviour still passing.